When the editor's controller is replaced while the editor screen stays composed, the playback player and its preview/edit-tick collectors keep working against the old controller. Playback then renders stale layers and ignores new edits. The editor should always drive playback from the current controller, so switching or recreating it takes effect immediately.

In EditorScreen the player is built inside an unkeyed remember block from controller.aiEditLayer and the other controller-owned renderers, so it is created once per composition and never rebuilt. The two coroutines collectPlayingPreview and observeEditTicks are launched with LaunchedEffect(Unit), so they capture whichever controller and player existed at first composition and never restart. The player-effect lambda is already keyed on controller and player, and the DisposableEffect on player and that lambda, which makes the unkeyed pieces inconsistent: if controller changes, the effect would run against a fresh controller while the player still holds the old renderers.

I'm keying the player's remember on controller so a new controller yields a new player with the right renderers. I'm also keying both LaunchedEffects on controller and player so the old collectors are cancelled and new ones start. The existing DisposableEffect(player, disposable) should then release the old player, though I still need to check that its disposal really does that. The exporting pause effect is already keyed on player. A test should swap the controller and check that the preview and edit ticks reach the new player and that the old collectors stop.